PartnerIcon still takes its shape, its background colour and its empty-state colour from helpers in a package called `unnamed` (ColorIds, IconShapes, EmptyStateColors). These are not part of the design-system module, so the icon is tied to code that the rest of the project is moving away from. The icon should use the module's own colour resource for the neutral background and Compose's standard rectangle shape, while keeping the same look, shadow, clipping, click behaviour and test tag.

Today PartnerIcon renders a DSMImage whose modifier chain starts with the caller's modifier and the "dsm image" test tag. It then applies a shadow of props.shadowElevation and a background from colorResource(ColorIds.Background). A clip comes next, and clickableNoRipple calls actions.onPartnerClick last. Both the shadow and the clip use IconShapes.RectangleShape. The empty state gets props.emptyState as a string, EMPTY_STATE_IMAGE_MAX_SIZE, and EmptyStateColors.Color. All three helpers come from the `unnamed` package. What they resolve to is unclear, but their names point to a plain rectangle and a neutral background. Neighbouring composables such as the home header and the popular categories title are also switching from those ids to real R resources.

I'll point the shadow and the clip at Compose's RectangleShape. The background will read R.color.bz_color_semantic_neutral_background from the design-system module's R. I'll drop the third EmptyStateParameters argument and let its default colour apply rather than invent a replacement. I still need to check that EmptyStateParameters has a default for that parameter and that the default matches what EmptyStateColors.Color gave. I'm also adding an opt-in for ExperimentalComposeUiApi. Whether anything in this composable actually needs it still needs a look, since other screens opt in for testTagsAsResourceId. The modifier order stays the same and so does the comment about it, except that it now names RectangleShape directly.

A test should pin down a few things. The "dsm image" tag is present. A click invokes onPartnerClick exactly once. The empty state still uses EMPTY_STATE_IMAGE_MAX_SIZE. A screenshot or semantics check should confirm the background and the rectangular clip look unchanged.